Writing a sum into the editor hangs. For example, "2x^2-3x+1" never finishes being written. The redundant "+" in front of a negated term should still be dropped, and the writer must finish. The symbol and cursor classes now live in the editor model package, so this code has to follow them.

In AddNode, the emitter first writes all the terms. It then walks from start to end with an iterator, checking against a second cursor, limit. The goal is to drop any '+' that directly precedes a '-'. When it finds such a pair, it moves the emitter onto the '+', skips it, and resets both cursors to start and end. When the current symbol is not a match, nothing advances the iterator. The while condition iterator.isBefore(limit) therefore never changes, and the loop spins forever on the first ordinary symbol. That explains the hang.

The fix is to step the iterator with next() on the branch that does not drop anything. I keep the reset after a drop rather than advancing there, because skip() unlinks the current symbol and the iterator may be left on a removed symbol. Restarting from start is simple and correct.

The cursor API now comes from matti.editor.model and uses moveTo instead of seek, so the imports and calls change with it.

A test should write "2x^2-3x+1" and read the result back as "2x^2|-3x+1", with a timeout so that any future hang fails the test instead of stalling the build.